The mail approval detail screen sets its title back button with the bare number 1. It also recognises the sketchbook capture button by the bare number 16. Readers have to guess what these values mean. I want the screen to use the named title-button constants, matching the other detail screens, so the intent is readable and stays in sync.

Right now MailApprovalDetailFragment calls getTitleView().setLeftButton(1) when it is set up. In onTitleButtonClick it switches on case 16 to open the sketchbook, and the only hint of meaning is a Korean comment. The same magic numbers show up across the message, mail and fax fragments, which are moving to the named values on CommonTitleView. So the cleanest fix is to import CommonTitleView here too. Then I replace 1 with TYPE_BACK and 16 with TYPE_CAPTURE, rather than adding local constants that could drift from the view's own definitions.

This must not change behaviour. TYPE_BACK and TYPE_CAPTURE need to equal 1 and 16 exactly, and I still need to confirm that in CommonTitleView. Because TYPE_CAPTURE is used as a switch case label, it must be a compile-time constant int. A test should check that the back button still appears and that tapping capture still opens the sketch screen only when mailDetail is non-null.